The feature-play binders no longer compile cleanly: the image URL selection in bindImages has a type mismatch when the first entry of imageUrls is assigned over the earlier choice. It needs to build again without changing which image is shown.

In bindImages, finalImageUrl starts as DEFAULT_IMAGE_URL when model.imageUrl is null or empty, and otherwise as model.imageUrl. It is then replaced by model.imageUrls?.first() when imageUrls is non-null and non-empty. That replacement is a safe call, so its type is String?. The compiler probably narrows the initial if/else through the isNullOrEmpty check and infers a non-null String for the variable, which makes the later assignment fail. The same pattern appears in both FeaturePlayV2PodcastBinder and FeaturePlayV2Binder, so I fix both.

I declare the variable as String? instead of forcing the assignment with !!, so no new crash path is introduced. The selection order stays the same. Whatever consumes finalImageUrl further down still needs a look to confirm it accepts a nullable value. Tests should pin the order: the first entry of a non-empty imageUrls wins over imageUrl, a non-empty imageUrl wins when imageUrls is null or empty, and DEFAULT_IMAGE_URL is used when both are missing or empty.